HomeFragmentBinding has no typed static way to inflate the home screen layout. Callers must go through the generic data binding utility and name the layout resource themselves. The other binding classes in the project are gaining the same typed inflate entry point. This one should offer it too.

Right now HomeFragmentBinding extends MainScreenBinding and implements ItemClickCallback. It holds static tables like sIncludes and sViewsWithIds, but nothing a fragment can call to create the binding. A caller has to call DataBindingUtil.inflate directly and pass R.layout.fragment_home, and then rely on the generic return being typed correctly. That invites mismatches between the binding class and its layout.

I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with fragment_home. Its signature matches the Java and Kotlin companions being added across the other bindings, so every binding is inflated the same way. The root argument may be null, as the Kotlin versions allow. Java can't express that, so nothing should dereference it. Call sites that inflate this layout by hand probably should move to the new method. A test should check that inflating returns a HomeFragmentBinding whose root is the fragment_home view, both when attached to a parent and when not.